The gift-pack repository, like the other promotion repositories, casts each single-object lookup result to the same domain class that it already passes to `senReObject`. Each lookup names its type twice, and a mismatch only shows up as a run-time `ClassCastException`. Lookups should get a correctly typed result straight from the call, with mismatches caught at compile time.

Today `getActivityGiftPack` and the by-code lookup (tenantCode plus giftPackCode) build a `PostParamMap` and pass `PmActivityGiftPackReDomain.class` to `htmlIBaseService.senReObject`. They then cast the result to that same type. The comments in the sibling repositories say why: `senReObject` returns Object, so the cast and the class argument must agree or the call fails at run time. The fix I want is for `senReObject` to return the type named by its class argument. Then every caller can drop its cast, and a wrong pairing becomes a compile error. Keeping the casts and adding more comments would leave the same trap in place. I still need to confirm that `senReObject`'s declaration ties the return type to the `Class` parameter, or the bare returns will not compile.

The parameters sent, and the null case, stay as they are: a null result passes through either way. The same cleanup belongs in every repository that does this cast, including coupon batch, batchset, batchlist, user coupon, user order and promotion. The now-wrong "returns Object" comments should go with it. A clean build is the main check. A test should confirm that both lookups still return a `PmActivityGiftPackReDomain`.